The custom plan editor screen keeps its views in a binding object that is a generic pair type from an unrelated package. Its fields are named only first and second, so code reads like binding.second.setAdapter(...) and binding.first.loadAd(...), and nothing says which field is the banner and which is the workout list. Anyone maintaining the drag-and-drop list or the ad banner has to trace the constructor to find out. The screen should keep its root, banner and list in a holder whose field names say which view each one is. Behaviour must stay exactly as it is now.

Right now onCreate looks up the AdView and the RecyclerView with requireView, casts the root to a RelativeLayout and builds the binding as new PointPair(layout, adView, recyclerView). After that the activity uses binding.second for the list: it sets the LinearLayoutManager, the wrapped drag adapter and the RefactoredDefaultItemAnimator, and it attaches the drag and expandable managers to it. It uses binding.first for the banner: hides it, loads an AdRequest and sets the AdListenerAdapter. PointPair is a general holder with positional names, and that is the whole problem. It compiles fine, but it hides which view is which, and it ties this screen to a type in the U1 package that has nothing to do with this layout.

I'll add a small class just for this layout. It has final fields named root, adView and recyclerView, typed as View, AdView and RecyclerView, and its constructor takes them in the same order as the existing PointPair call. Then the field type, the import and the construction change, and every first becomes adView and every second becomes recyclerView. I could add getters to PointPair or subclass it, but that keeps a shared type bent around one screen. A plain dedicated holder is simpler and matches the usual per-layout binding style.

The view lookups, the cast, setContentView(layout), the wrapping order of the adapters (inner, then expandable wrapper, then drag wrapper) and the ad condition on shouldShowAds() and isSplashOk() all stay as they are. The only real risk is swapping the two fields during the rename. AdView and RecyclerView are distinct types, so the compiler will catch a mix-up. I should still check that the argument order matches the constructor. I also need to search for other users of CustomMyWorkoutActivity.binding, because the field is public, and for any other code that reads PointPair.first or PointPair.second expecting these views. PointPair itself probably stays, since other code may still use it.

Behaviour should be identical, so a test should open the activity and check three things. The RecyclerView has a vertical LinearLayoutManager and the drag-wrapped adapter. The AdView is GONE when ads are disabled. A load is only requested when both settings allow ads.